Timer callbacks scheduled from worker scripts leak native V8 handles. A script error thrown inside a callback escapes into the worker's handler thread. Timers should leave no handles behind, and a failing callback should be logged without taking down the worker.

Today the handler checks its first argument with `v8Array.get(0) instanceof V8Function`. That fetches a V8 value only to test its type, and the value is probably never released. Later `func.call(twin, null)` runs inside a posted Runnable with nothing around it. If the JavaScript throws, the exception propagates out of `run()` on the handler thread and `twin.release()` is skipped. `func` itself is never released, even on success.

I'll test the type with `v8Array.getType(0) != V8Value.V8_FUNCTION`, which inspects the slot without creating a handle. I'll wrap the call in a try/catch on Throwable that logs "execute setTimeout function failed", then release both `twin` and `func` after it. The same pattern exists in the other WebWorkerThread copy, which needs the matching fix and a `V8Value` import. A test should schedule a callback that throws and check that later timers still fire, and that no V8 handles remain when the runtime is released.